On the theme profile screen, the banner carousel is wired to the header section instead of the banner list. The banners end up in the wrong slot and the intended banner area stays unset. The carousel should populate the banner list section so the header keeps its own content.

In onViewCreated, when getContext() is non-null, the fragment takes binding.header and stores it in a local called bannerList. That value is then passed to ThemeViewKt.setupBannerCarousel with the "theme_list_banner_mine" key. Because the header is also typed as CardIndicatorBinding, this compiles cleanly, so nothing flags the mismatch. The local's name and the "bannerList" label in the null check both show the banner list was the intended target. The cause is simply reading the wrong field off the binding.

The fix is to read binding.bannerList instead. I'm not renaming layout ids or changing the helper's signature, because the wrong field read is the only fault. I still need to confirm the layout defines a bannerList include that generates a CardIndicatorBinding. The null-context guard stays as it is, so setup is still skipped when there is no context. A test should check that the carousel populates the bannerList view and leaves the header untouched.